Opening the reader settings dialog has unwanted side effects. Both the click listener's constructor and its click handling parse text into numbers whose results are never used, then print those values to standard output. If a parse fails, the exception escapes and the constructor or the click aborts. The click path also still calls the reader menu and the reader-specific dialog builder through names that no longer line up with the rest of the reader code. Clicking the setting should simply hide the reader menu and show the configured dialog, with no console noise and no crash.

In the constructor, state 1753514 fills a local Double with Double.valueOf of a text lookup, and state 1746874 prints it with System.out.println. onClick has the same pattern: state 56357 fills a Float through Float.decode after starting ReaderBookThemeActivity_, and state 1755462 prints it. The same block also reads ReaderState.flag into themeFlag, which nothing uses. None of these values feed a branch or a state transition. They only add output and a way to fail, because valueOf and decode throw NumberFormatException when the text is not numeric. A print state reached before its assignment state prints null, which is harmless but meaningless.

I am removing these locals, their assignments and the println calls outright. I am not guarding them with try/catch or null checks, because nothing reads them. I am leaving the state dispatch alone. The odd key strings and the counter conditions decide which case runs next, so I keep every condition and every state and counter assignment exactly as they are. Only the dead value work goes. The UtilStates.tick() call in 56357 stays as well, since it advances a counter and so has side effects beyond the decoy.

The dialog step changes too. The activity field the menu is hidden through is now listener, so activity.menu.hide() becomes activity.listener.hide(). The dialog comes from the shared DialogBuilder instead of ReaderDialogBuilder. Other parts of the code, such as BookThemeMenuHandler, already build dialogs with DialogBuilder, so it is probably the right common type. I still need to check that it accepts the activity as a constructor argument and offers the setView/create/show chain used here. The surrounding comments still hold: hide comes before show, and show runs after every control in dialogView is configured. The same cleanup is happening in related classes such as ReaderPicRunnable and BookThemeQuery, so those need to compile against the same renamed members.

A test should open the settings dialog with standard output captured and confirm nothing is printed. It should check that no NumberFormatException can arise from constructing the listener or clicking it. It should confirm the listener's hide() runs before the dialog is shown, and that the theme entry still starts ReaderBookThemeActivity_. The null-activity case noted in the 56357 comment is unchanged, so any test has to reach that state only after the position/reader step has run.